Several test classes driving the app each carry their own copy of the same helpers. Each one types a mobile number and the shared test password into the login screen and waits for home. Each one waits for a screen and asserts its class. Each one walks a view tree looking for a shown text view with a given text. The copies have already begun to drift apart. The chat jobs test should stop keeping private versions of these steps and use one common definition, so that a change to how tests log in or find views is made in one place.

Today the chat jobs test logs in by putting the mobile into etInputUserName and "pass1234" into etInputUserPwd, then clicking btnLogin. It waits for MainActivity through its own open helper, which calls StartApp.await and asserts the screen class. It then calls runServices(true). It also has a private recursive find that returns the first TextView under a view that is shown and whose text matches. The same login body is repeated in the exchange, friend and home job tests, open in the exchange and friend ones, and find in the friend one, which is the need: one shared copy in StartApp that every test class calls.

I keep the login wrapper in this class and only replace its first three steps with the shared login helper. runServices(true) is specific to the chat jobs and must still run after home is reached. shown also stays local, because its measure and layout to 720 by 4000 belong to this test's lists. It can call the shared find through a static import, just as open does. There is one small difference: the shared find compares with text.equals(...) rather than calling equals on the view's text. That changes behaviour only if a null text is passed, which the callers here probably never do. Unlike the friend test, this class keeps no list of opened activities, so I can import open directly instead of wrapping it.

ViewGroup and TextView imports become unused and go away. EditText may still be used elsewhere in the file, and that needs a look before I drop it. No new test is needed. The existing chat job tests should pass unchanged, which shows that the shared helpers behave as the removed private ones did.